The play screen no longer lines up with the rest of the app after the shared helpers were renamed: the listener classes, the dialog factory method and the user API call it depends on now go by other names. Screenshots are also linked at the wrong place, because the image link is built on the general API base address rather than the picture host, and uploading one should record an achievement for the game. The screen needs to build and keep its send, drag, share and exit behaviour.

Today the play activity wires the send button to SendClickListener and the floating open button to OpenButtonTouchListener. It builds the closing dialog with DialogFactory.create and, after a screenshot, calls UserApi.saveGameScore with a link that starts from ApiClient.BASE_URL followed by "uploadimg/", the user id, the game id and the shot name with ".jpg". Other screens are already moving to new names, such as getCacheKeyPrefix, requestData and page in the list fragments, so this activity has to follow the new ones for its listeners, the dialog factory and the user API.

I point the send button at PlayClickListener and the open button at DragTouchListener, both still built with the activity. The exit dialog comes from DialogFactory.createCommonDialog, and its message and OK button stay as they are. In uploadImage I keep the path layout but start it from ApiClient.picUrl, because the image lives on the picture host. I report it through UserApi.addAchievement with the same user id, key, game id text, image link and SaveScoreHandler. shareToWeChat goes from private to package-private. The new click listener probably sits in the same package and starts the WeChat share itself, so I need to check that it does and that nothing else in the package now reaches this method by accident.

Before relying on this I need to check that addAchievement takes its arguments in the same order as saveGameScore did and that SaveScoreHandler still reads its response correctly. A test should pin down the exact screenshot link built from picUrl, that sending and dragging still go through the renamed listeners, and that the exit dialog still shows the close-game message.